Android Studio flags a "redundant cast" warning on almost every view lookup in SchoolMajorActivity and the other school screens. Each findViewById result is cast by hand to TextView, ImageView, Toolbar or RecyclerView, including the lookups in the major list's ViewHolder. These warnings bury the useful lint output, and the casts make the binding code noisier than it needs to be. I'd like these redundant casts gone across the school-related activities, so that lint stops reporting them. Every screen should look and behave exactly as it does now.

In onCreate, SchoolMajorActivity looks up the toolbar, the toolbar_middle title, and a run of info fields: year, type, batch, number, plan count, additional text and its detail icon, actual count, high and low scores, and place. It then looks up the RecyclerView that holds the majors. Each lookup is written as an explicit cast around findViewById. The nested ViewHolder does the same for its thirteen child views through view.findViewById. The code works, but lint marks every one of those casts as redundant.

The cause is that findViewById is generic in the framework and support versions the project probably builds against. On both Activity and View it returns a type inferred from the assignment target. When the result goes straight into a TextView local or an ImageView field, the compiler already picks the right type, so the hand-written cast adds nothing. Removing the casts should compile cleanly only if that generic signature is really in place. That matches the warnings, but I'll confirm it through a build and won't assume it.

I'll remove only the casts that wrap findViewById. Every such call here is a direct assignment to a typed local or field, so inference has a target each time. If a result were passed as an argument or chained into a method call, the cast would still be needed, and I'll leave any such case alone. One cast in the ViewHolder is different: mView = (CardView) view. There the view is a plain View constructor parameter, not a findViewById result, so the cast is a real narrowing and stays. Layout-driven typing through generated bindings would also remove the noise, but that is a much larger change than this warning cleanup needs.

Runtime behaviour stays the same. The generic method still does an unchecked conversion at the assignment. If a layout id pointed at a view of the wrong class, a ClassCastException would still be thrown when the field or local is assigned, just as before. A missing id still gives null, and the following setText call fails as before. The logic around the additional-text detail icon is untouched, and so are the values fed into each TextView. That includes the String.valueOf wrapping for year, plan, actual and the scores, and the name-and-code title built with the 【】 brackets.

The same cleanup belongs in the sibling screens so the warnings go away across the feature, not just in one file. SchoolDetailActivity has the same casts, including one inside the field initialiser of its OnOffsetChangedListener. ScoreSchoolListActivity has them on its RadioButtons, CheckBox, LinearLayout and Button. SchoolContentActivity is similar, and other activities probably are too. In SchoolDetailActivity the CardView cast on the ViewHolder root also stays, for the same reason as here. Anonymous-class field initialisers infer from the field type just as locals do.

There is no new behaviour to unit test, so the real checks are that the module compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open the major screen with a sample SchoolPlan. It should confirm that the title, all info fields and the major cards render, and that the additional-detail icon still opens its dialog when the text is long enough. That pins down that every id still resolves to the view type the code expects.